The boss-fight and coin-bonus tests miss several faults the game shows. On the tenth stage the bosses should patrol between their two waypoints, and nothing checks that they do. The result overlay that dims the field may leave the batch colour changed for its own contents. In the coin bonus, a goal effect can go back to its pool more than once, so two goals end up sharing one effect. A scored coin shown again should be back in play. A drag made while the paddle is pushed past the end line should not fail. The tests should cover all of these, so each fix stays fixed.

Today the tenth-boss test sets bossVel and scores straight to seven. It never looks at whether the bosses move. The coin-bonus test waits for two coin balls, then teleports both into the top goal in the same render call and waits for coinNum to reach two. Teleporting both at once hides the fault I care about. The goal effect comes from a pool, and if one effect is freed twice it sits in goalAniPool's freeObjects twice. Later, two goals would draw from the same instance. With both coins scoring in one frame, the test cannot tell the goals apart.

So I score the coins one at a time. For each coin I set its body transform to 0, 2.6, then wait until that coin's state is BallState.goal and the scene's goalAni array is empty. An empty array means the effect has played and gone back to its pool before the next coin goes in. After both goals and coinNum at least two, I read freeObjects through reflection and check that each entry's identity index equals its own position. That catches a duplicate without my needing to know how many effects the pool made.

The same render block covers two more faults. Coin 0 has just scored. I call show(true, 0) on it and assert that its body is active again. Then I take players[0] as a PlayerCoin and check that its start field is true. I put its body at y −2.7, past the end line, and call updatePosition(1f, -1f). The single-player test gets a sibling case that asserts the mouse joint target stays sane. Here it is enough that the call returns without throwing inside the bonus round.

For the tenth boss, I wait until every boss from index 1 up has moveState 1 before scoring. The wait covers each boss, not just the first, because all of them should patrol. After the BossResult appears, I call the new harness check assertDimmingRestoresTheColour. It puts one probe just before the overlay and one as its first child, and compares the batch colours the two probes see. The single-player result gets the same check, since the dimming fault probably sits in shared result code that still needs a look. The existing assertions stay as they were: the round ends on its own clock, SceneBonus.gateClosed, and bossState and bossVel after the tenth boss. Array needs importing for the reflective reads.